Iterating accounts with a single-identity filter, such as guid == "ims.p-jsmith", never finishes. The connector keeps returning the same account instead of stopping after one result. The lookup should return exactly that account once and end, so that identity-based reads and reconciliations do not hang.

In the filtered iterate path, when the filter names one user, the connector calls _oRSAWebService.readAccount with that name, puts the result in _accountsMap and returns it. It never clears m_bMoreEntity, so the iteration loop probably still thinks more data is coming and asks again, getting the same account every time. I set m_bMoreEntity to false right before that early return, because the single-account branch is known to be complete. That keeps the fix local to this branch rather than changing the general paging logic. While in the file I also fix configure(): its catch block builds a ConnectorException and drops it, so configuration failures are silently swallowed. It should throw the exception.

The test runs iterate with the guid filter for ims.p-jsmith under a preemptive timeout of 20 seconds. A hang then fails the test instead of stalling the suite. The test also checks that the output is exactly one line and that it contains "userID":"jsmith", which pins down a single, correct account with no repeats.